MainActivity has a few spots that are harder to read than they need to be. The file listings cast the file size to long before formatting it, although it is already a long. Two SharedPreferences blocks use vague local names: prefs2 and prefsE2 in the "active lists" menu case, and i and valoration2 in the open-count logic. These make the code harder to scan. I want these spots tidied so their purpose is obvious. Behaviour must not change: the same size and date strings, the same "arch_lists" flag, and the same "num_open" counting.

The four file-listing loops in MainActivity build a size label for each entry. They do this by passing `(long) files[i].length()` to `Formatter.formatShortFileSize`. `File.length()` already returns a long, and the formatter takes a Context and a long. So the cast does nothing. It only suggests some narrowing or widening that isn't happening. Two of these loops filter on a "pdf" suffix and two list every file in the CSV folder. The redundant cast appears identically in all four, so I remove it in all four and leave the surrounding date formatting alone.

In the `R.id.item_active_lists` case, the preferences handle and its editor are called `prefs2` and `prefsE2`. The "2" suffix says nothing about what they are for. It probably exists only to avoid clashing with other locals in the same switch. That block writes `arch_lists` as false, so I name the pair `activePrefs` and `activeEditor`. Case labels in a Java switch share one scope unless they are braced. So before settling on these names, I need to check that no other case in that switch already declares `activePrefs` or `activeEditor`. A clash there would fail to compile.

The open-count block reads `num_open` with a default of 0 into a variable named `i`. If that value is below 10, it writes back the value plus one through an editor named `valoration2`. The comment already explains the cap: the count stops at 10 and never exceeds it. The names work against that comment, since `i` reads like a loop index. I rename them to `openCount` and `editor`, keeping the comparison `openCount < 10` and the write of `openCount + 1` exactly as they are. One thing still needs a look: whether anything later in the same method reads `i` and expects this value. If so, it has to follow the rename. Otherwise it would pick up some other `i`, or fail to compile. Because the method already declared `int i` at this level, no sibling `i` can exist in that scope, and Java does not let a nested block after it redeclare `i` either.

I keep this to renames and cast removal and don't reshape the logic. The open-count block fetches SharedPreferences twice under the same name and mode. That could be folded into one handle, but doing so goes beyond what I'm after here. The repeated listing loops are also candidates for a shared helper. That is a larger refactor with its own risks, and it would hide this small cleanup inside a structural change. The extension check in the PDF loops stays exactly as it is. Changing how files are matched would be a behavioural change, not a readability one.

Nothing else in the project should depend on these locals, because they are method-scoped. The preference keys `arch_lists` and `num_open` are untouched, so stored data stays compatible. The formatter call receives the same value as before, so the size strings shown to users stay the same byte for byte.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than the names. Starting from an empty preference file, repeated launches should raise `num_open` by one each time until it reaches 10, and then leave it at 10. Selecting the active-lists menu item should leave `arch_lists` false. A listing over files of known sizes should produce the same formatted size labels as before.